The catch blocks in DNSCacheHelper (JSON parsing, putting and removing cached domain entries) report exceptions through a helper class with an unclear name, `a_2.q` from `com.google.a.a.a.a.a`. The same pattern appears across the httpdns, epay and app modules. The JSON error handling should call the clearly named stack-trace printing utility instead, so the intent is readable and every module uses one helper consistently.

DNSCacheHelper has four catch blocks for JSONException. One builds a JSONObject from the stored domain string when adding, one puts a domain result into that object, one parses a cached value while reading, and one parses before removing a domain. Each passes the exception to `a_2.q`. It is unclear from the name what that call does. Since every call site passes a single Throwable inside a catch, it is probably a printStackTrace backport. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says what it does. Calling `e.printStackTrace()` directly would also work, but the other files being updated use ThrowableExtension, so I'll match them.

The control flow should not change. After a parse failure the object stays null and the existing null checks still skip the work. After a failed put, the code still goes on to rewrite the whole per-network object. The import line changes too, and the old class should not be referenced anywhere else in this file. I still need to check that the desugar runtime is on the classpath for this module. A compile check is the main test. A unit test could also feed malformed JSON into add, read and remove and assert that nothing throws and nothing is written.